A survey that a seller answers and saves on the device while offline should show up afterwards in "Mis actividades", with its description on the card and the row options available. When the connection comes back, the pending pass should send it to the server and then drop it from the pending queue. Today a saved survey probably does not appear there properly, and nothing makes sure it is sent and cleared. That risks surveys going missing or piling up unsent. This path also needs a test so that it keeps working.

Right now `HelperApp.sendEncuesta` hands the survey to `sendDocument` with only the collection "encuestas", the "Actualizar Encuesta" label, the object, the mode and the user id. The other document kinds pass more than that: an internal id, a type name and a date. The pending record for a survey therefore probably carries no identity or date. I think that is why "mis actividades" cannot list it and why the pending pass cannot match and clear it after a successful send. In `EncuestaActivity`, a new survey gets `idencuesta`, `empresa` and `idinterno`, but its description is never set. The activity card shows `desc`, so a listed survey would show up without a label.

My fix is to call the longer `sendDocument` overload, the one the other documents already use, and pass `idinterno`, the type "encuesta" and `fecha`. I'd rather do that than add special handling for surveys in the queue code, because the queue then treats surveys like every other document. `sendEncuesta` takes a plain `Object`, so I only cast it when it really is an `EncuestaModel`. For anything else I pass nulls and get about the same call as today. I'll also set `desc` from `encuestaBase.descripcion` when a new survey is built. The branch that reloads a saved survey starts from an empty base model, so I should check that `desc` survives there and does not get cleared when the survey is re-saved.

The test belongs in `EncuestaTest`. The flow is: log in, choose a client for "realizar encuesta", open the one offered survey, and return a JSON result with "Regular" from the linked form. Then go offline, press next, and pick the negative button in the dialog, which is the save-on-device choice. After that, open "Mis actividades" and check for exactly one item whose options view is shown. Then go back online, build `ServicePendingData` with Robolectric and call `onStartJob(null)` directly, so the test does not wait on the job scheduler.

The test should pin down two results. The server's survey query must contain "Regular", which proves the answers arrived. The "pending" table must drop to zero rows, which proves the entry was cleared and not sent over and over.